The catalog stream parser, which reads one table's JSON rows, filters them, converts them and hands them on, no longer fits the code around it. It calls a string lookup on the localization object that the rest of the catalog code doesn't use. It reads the coroutine context through an internal field. It checks for a catalog error type that the import path probably no longer throws. It should build cleanly against the current APIs and keep its behaviour: the localized message for too many entries, and catalog load errors passed through unchanged instead of being reported with no message.

Right now the parser is a SuspendLambda that implements the raw Function3. Inside its body it takes the coroutine context from the `_context` field and passes it into the ProgressTicker. When the row count reaches the maximum, it throws the CatalogUtils.buildRequest error with ErrorReason.ENTRY_LIMIT and a message from `LocalizedStrings.INSTANCE.getString`. Its exception handler rethrows CancellationException, passes CatalogException through unchanged, and treats XtreamReasonException and SafeMessageException specially. Any other exception is reported with no message text. Elsewhere, CatalogRepository and the new limit-handler class use `LocalizedStrings.INSTANCE.getLocalizedString`, so `getString` is probably a stale name. The import errors are probably CatalogLoadException now. If so, the `instanceof CatalogException` test never matches, and a real load error would fall through and lose its message.

I'll move to the names the rest of the code uses rather than add a `getString` alias to LocalizedStrings. One lookup name is easier to keep consistent. The `getContext()` accessor on the continuation base replaces the field read, and the null check stays. The type arguments on Function3 are all Object, which fits how the lambda is invoked. That only tidies the declaration and doesn't change what it accepts. The German fallback text and the string resource stay exactly as they are. I still need to check that nothing else in the project refers to CatalogException, or it needs the same rename.

A test should confirm three things. First, a table that goes past the limit fails with ENTRY_LIMIT and the localized entry-limit message. Second, a CatalogLoadException thrown from convert or consume comes out as the same instance. Third, cancellation is still rethrown, an empty array still returns 0, and an unrelated exception is still reported with no message text.